In the process builder's configuration page, the standard-categories tree does not resolve variability for disciplines the way it already does for tasks. When a configuration holds a discipline and another discipline that replaces it, the Disciplines node should list only the replacing discipline, once, in the place where its base would appear, and should not list the base at all. Today the page can show the replaced base, or show the replacer twice. That disagrees with what the configuration actually resolves to, and it confuses anyone customizing disciplines from that page.

The navigator test already checks that tasks resolve correctly in the builder page. With cfgB, which holds plug-ins p1 and p2, the tasks under d1 come out as t1a and t2r, so t2r replaces t1b where t1b stood. Disciplines are categories, and the fix in the other files probably runs through a different content-provider branch, so task coverage says nothing about them. I want a test that pins down the discipline case in the same page and checks that the result survives the dispose-and-reopen loop the test already runs.

The fixture needs a base discipline dx in p1 and a discipline dxr in p2 with VariabilityType.REPLACES based on dx. cfgA holds only p1, so dx stays unreplaced there. The navigator's own d1 tasks should therefore be unaffected, as long as dx sits at the Disciplines level and not under d1. I add both through LibraryFixture.add, as the tasks are added.

To assert on the builder page's Disciplines node I need the page's standard viewer. The existing private helper tasks(ProcessBuilderConfigViewPage, ...) reaches it through reflection on standardViewViewer, but the lookup is buried inside it. I split out a standardTree(page) helper that returns the TreeViewer and let tasks(page, config) delegate to it. The expression child(tree, child(tree, config, "Standard Categories"), "Disciplines") also appears in three places, so I pull it into disciplines(tree, config). The cast on getContentProvider that wraps getChildren in Arrays.asList repeats often too, so a children(tree, parent) helper returns the list. The existing child() helper and the customize test's assertions then read more simply, with no change in behaviour. I keep the reflective access rather than adding a getter on the page, because this is the only caller and a test-only accessor in production code is not worth it.

The assertion checks that Collections.frequency of dxr among the Disciplines children is exactly 1, and that dx is not present. Counting, rather than using contains, catches the likely failure where the replacer appears both as itself and again as the resolved form of its base. I do not assert an exact full list, because the Disciplines node also holds d1 and whatever else the fixture creates, and an exact list would make the test brittle. The comment "once, in its base's place" records the intent. Checking the exact position against d1 would be stronger, but order under categories probably depends on the sorter, so I leave position out.

These assertions go inside the existing two-pass loop, before builder.dispose(). They then hold on both the first page and the reopened one, which is where a cached, unresolved child list would show up. standardTree is called per pass so that it picks up the new builder instance. assertFalse probably needs a static import alongside the other assertions.

The production change lives elsewhere, presumably in how the builder's standard view builds discipline children under a configuration. I still need to check that the fix uses the same realization that gives t2r for tasks, so that disciplines and tasks stay consistent.